After the splash and logo, the game should open on the menu run: the hero in the run scene, standing still behind the tap-to-start prompt, until the player presses a key. Then the run should start scrolling. Today that opening screen is not drawn or stepped as a run, and no test checks that start-up sequence.

MenuView's paint switch handles state 10 (the scene with the tap-to-start prompt) and state 11 (the level step), but it has no case for state 16. So the run that follows the splash is probably neither stepped nor drawn. I am giving state 16 its own case. It steps the effectSprites and effects pools only while menuPaused is false, draws the scene, and draws tapStartImg on top while paused. I am also adding 16 to the flying states in handlePointer. I could reuse the state 10 path, but that path paints a frozen level and clears isWin on its first frame. The menu run needs to keep its own pools and must not end in the level's screens.

StartTest should pin down the timing and the pause. Starting from state 0, it stays at 0 through 60 frames, because the logo follows the splash, and it reaches 16 after 40 more. At that point menuPaused is true. Over 10 further frames hero.y must not move and scrollProgress must stay at 0. After Canvas.UP, menuPaused must be false, and one frame later scrollProgress must be above 0.